The case serializer no longer compiles against the reworked slot and case classes. Single slots now expose their stack under a different accessor, and a case's per-locale names live under a different field. Writing a case to the network buffer should work again, so that a case and its slots survive a write and read-back unchanged.

Today `writeCaseSlot` writes a boolean tag and then, for a `SingleCaseSlot`, passes its stack to `func_150788_a` through `getItemStack()`. `writeCase` writes the case name with `func_180714_a`, then the count and each key/value pair of `entry.displayName`. The slot and case classes have been reworked. The new test reads `single.getItem()` as an ItemStack and `read.localizedName` as the map, so neither the old accessor nor the old field exists any more. I am renaming the references in place rather than adding adapters. The wire format stays as it is: the same tag boolean, and the same int count followed by string pairs.

The read side, `readCase` and the slot reader, probably needs the same renames, and I should check it. A round-trip test should write a case that has one single slot with an NBT-tagged stack and one extended slot with exclusions. It should then read the case back and check the name, the localized map, the color, each slot's item, rarity, amount and enchantment chance. Finally it should assert that no readable bytes remain.